The advanced search condition screen still points to its layout and drawables through bare integer IDs. These are the content layout, the top, middle and bottom backgrounds for the condition items, and the positive button background in the GPS and settings dialogs. No one can tell from the numbers which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs move. Each reference should name its resource so the screen stays correct across builds and is readable. This should match the cleanup going on in other screens, and the screen's appearance and behaviour must not change.

In SetAdvanceSearchConActivity, initViews passes a literal integer to setContentLayout. The loop that builds each condition item picks one of three literal integers for setBackgroundResource: one for the first item (i == 0), one for the last item (i == items.length - 1), and one for every other item. Both dialog builders, the "needs GPS" one and the "needs settings" one, pass the same literal to setPositiveBackground. The string lookups nearby already go through R.string, so this file mixes named and raw references. The raw numbers only hold while the generated IDs happen to stay the same.

The fix is to swap each literal for the matching R.layout or R.drawable name. I use set_search_condition for the layout, condition_item_top_bg, condition_item_middle_bg and condition_item_bottom_bg for the items, and dialog_positive_button_bg for the dialogs. Other screens such as NewFriendInfo map the same number to dialog_positive_button_bg, so both dialogs here get that name and stay consistent with them. I am not pulling the values into local constants or a helper. The R fields already are the named constants, and an extra layer would add nothing. The position branching stays as it is. When items has a single entry, i == 0 matches first, so that item gets the top background and never the bottom one. I am keeping that order exactly.

Each of these names has to exist as a resource, or the build fails. I still need to confirm that set_search_condition and the three condition item drawables are declared, and that they are the files the old numbers resolved to. Otherwise the screen would change look without warning. A test should open the screen with several conditions and check that the first, middle and last items use the top, middle and bottom drawables. It should also check that both dialogs show the positive button background. A compile check alone covers that every name resolves.